The preference selection screen does not build against the current repository and utility layout. The preference loader is now reachable directly on UserRepository rather than through a separately imported helper, and the view visibility helpers sit in another package. The screen should compile again and still load a user's preferences once both lists are ready.

This activity currently reaches the preferences loader through an imported top-level helper, getPreferences, from the repository package, and calls it with a nullable userId. It also pulls invisible and show from an extensions package. With the loader now offered by UserRepository itself, which probably expects a non-null user id, and the visibility helpers living under app.gender, those imports no longer resolve and the call no longer matches. I drop the stale getPreferences import so the member call is used, point invisible and show at their new package, and pass userId!!.

The non-null assertion needs care. If userId is still null when the load starts, the activity throws instead of making a request. I want to check where userId gets set, probably from the intent or AppPrefs, and confirm it is always there before this point. A test should open the screen with a valid user id and check that both adapters are filled from the response.